When the device list is empty and the user swipes to refresh, the app keeps restarting the Bluetooth scan. It should not keep scanning, or add newly found dongles, while the app is in the background. When the user returns, it should pick the loop back up and list any dongle that turned up.

MainActivity's refreshDevices, when called on an empty list, probably starts a loop that keeps restarting the scan. Nothing in that loop seems to look at whether the activity is in the foreground. So after pause it likely keeps scheduling restarts, and a dongle that appears meanwhile ends up in the selector while the user is away. I'd rather tie the loop to the activity's lifecycle: hold it off in onPause and restart it in onResume. A flag that the loop only reads on each tick could miss a pause that lands between ticks, and it would still leave a timer running in the background. One edge case needs care: resuming must not start a second loop if one is already scheduled.

The test needs ActivityController so it can pause and resume the activity. It sets up MainActivity, waits 4000 ms, calls refreshDevices, waits 500 ms, then pauses. Next it adds a modi_2A1B dongle, waits 5000 ms, and asserts the selector adapter still holds 0 items. After resume and another 5000 ms wait, it asserts exactly 1 item. That pins both halves of the behaviour: nothing is added while the app is away, and the loop recovers on return.